BigDecimal rounding across the codebase is passed as a bare integer (4, and in a few places 1), so readers must guess whether a number is a rounding mode or a scale. The volume calculations in the order-line utility are one such case. They should name the rounding mode explicitly so that the intent reads clearly, while producing the same results as today.

In the order-line volume code, both aktueltvolum and nomineltvolum divide by 1000000000 with scale 3 and the literal 4. The comment beside them already says HALF_UP to 3 decimals. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so passing that constant keeps the behaviour identical and makes the intent plain. I stay with the int constant rather than switching to RoundingMode.HALF_UP. That keeps the same divide(BigDecimal, int, int) overload and makes this a pure readability change, in step with the same replacement being made across the other classes.

Nothing about scale or null handling changes here. A test should pin that, for a given hoyde, bredde and best (with and without the nominal allowances), both volumes come out at 3 decimals with half-up rounding, exactly as before.